When the user picks a photo from the gallery on the face deployment screen, copying it into the face picture cache can fail silently. The flow then carries on with a file that is missing or stale. The user should instead get a prompt to select a photo, and the flow should stop.

In the gallery-result branch, the code reads the chosen file with FileUtils.readFile and writes it under CommonMacro.FACE_PICTURE_PATH as either "applicationProll" plus photoNumber or "deploy_pic", with a .jpg suffix. It ignores what saveFile returns. After that it builds a File from getPhotopath(photoNumber) and, on SDK 24 and up, makes a content URI from it. If the write failed, for example because the path could not be resolved or the bytes were empty, that next step works on a file that was never written, or on an old one.

saveFile appears to return a boolean, so I'll check it right there. On failure I'll show R.string.please_select_photo through T.showShort and return before the URI is built. I'm choosing this over adding null checks further down because it stops the failure at its source. The same unchecked pattern exists in the recognition, comparison, person-track and upload-capture controllers, and they should get the same guard. A test should make saveFile fail and assert that the toast appears and no crop or URI step runs. It should also confirm that the normal path is unchanged.